When a track fails to play, the player announces the error before it has actually stopped. Anything that reacts to the error and asks the service for its state can still see a player that looks busy with the failed track, so the screen and notification can fall out of step with reality. The error should be reported only once playback has stopped, and it should still name the track that failed. A play request for the track that is already current should also be handled as that same track, whether or not the player is stopped.

Today `onError` calls `onPrepareError()` first and `stop()` second. The error broadcast therefore goes out while the service is still in its playing or preparing state. A receiver, or a subclass overriding `onPrepareError`, that reads the service during that callback sees a state that is about to change. Simply swapping the two calls is not enough. `onPrepareError` builds its message from `getTrackTitle()`, and after `stop()` that title may no longer describe the failed track; I'd rather not depend on what `stop()` leaves behind. So I'll capture the title into a `failedTitle` field before stopping, then stop, then report, and the message reads from the field. I'll update the doc comment on `onPrepareError` to say it runs once the service has stopped, so overriders can rely on that.

In the play path, the same-item check currently also requires `state != PlayerState.Stopped`. That means a request for the current item while stopped skips the branch that handles the current track. I'll drop that clause so a request for the current item always goes into that branch, which already treats Paused by resuming. The other states, including Stopped, still need a look to confirm they restart cleanly from that branch.

While I'm here I'll document what the code already does. `FocusState` is NONE before focus is requested and after it is abandoned, and LOST after any loss, lasting or passing. `onPrepareStop` fires once the track has started. `onPlaybackComplete` also covers the end of a URL track.

Tests should pin down several things. When a MediaPlayer error occurs, the ERROR broadcast must arrive with the service already stopped and must carry the failed track's title. A repeated PLAY for the current track while playing must restart it from the start. Focus must read GAINED after a granted request.